The color sticker adapter's constructor takes an item size integer, but callers need to tell it which item layout to inflate. As things stand, each adapter can't be reused with different row layouts. The adapter should accept a layout resource for its items, the same way the tint sticker and font adapters will.

Right now ColorStickerAdapter takes an int itemSize in its constructor and keeps it in a private field. The constructor also builds an ImageLoader and DisplayImageOptions, but the existing comment says getView never uses them. A size is the wrong thing to pass if the caller is meant to choose the item view. I'm renaming both the parameter and the field to layoutResourceId so that the int plainly means a layout resource. TintStickerAdapter and FontAdapter get the same rename, so the three adapters keep one constructor shape. The int type stays, which means the signature doesn't change.

Because the type stays int, the compiler won't flag callers that still pass a pixel size. Every call site needs a look to make sure it now passes an R.layout value. getView also needs checking: it should inflate with layoutResourceId, and any code that sized views with itemSize has to go or move into the layout. A test should inflate the adapter with a known layout and confirm the returned view comes from that resource.